The deposit/withdraw wallet screen has fallen out of step with the shared UI components and navigation helpers it uses. The scaffold, error toast, web-view bottom modal and deposit-match reminder now use a common naming scheme for back, dismiss and confirm actions, and the context and view-model helpers are called on their receivers. This screen still uses the old forms, so it no longer builds. It needs to match the new conventions while behaving exactly as before: same popup events, toasts, navigation, SSN handling and deposit-match flow.

Today `DepositWithdraw` calls `BasicScaffold` with `showCloseButton`, `onClose` and `showCloseIcon`, and `ErrorToast` with `text`, `topPosition` and `onCloseDialog`. It passes `vmDeposit`, `onContinue` and `onClose` to `WebViewBottomModal` and `noThanks`, `apply`, `closeDialog` and `onApply` to `ReminderDepositMatch`. It also uses free functions that take the context or view model as their first argument: `popBack(context)`, `longToast(context, ...)`, `navigate(context, ...)` and `saveSSN(vmDeposit, ...)`. The same renaming is happening in other screens, such as the parlay and contest profile screens and the package confirmation dialog. So the shared components have settled on `backAction`, `rightIcon`, `message`/`onClose`, `model`/`onDone`/`onDismiss` and `dismissText`/`confirmText`/`dismissAction`/`confirmAction`, and the helpers have become extensions.

I want to rename the arguments and switch to receiver calls, and otherwise leave every lambda body alone. The tempting alternative is to keep deprecated overloads with the old parameter names. That would leave two signatures for each component and work against the point of the cleanup, so I am updating the call sites directly.

Two arguments disappear rather than get a new name: `showCloseIcon = true` on the scaffold and `topPosition = true` on the toast. I still need to check the new `BasicScaffold` and `ErrorToast` signatures. Their defaults should still show the back arrow and place the toast at the top, or the screen will look different. `showCloseButton = false` maps to `rightIcon = false`, which I read as the same meaning, but I should confirm it.

`WebViewBottomModal` keeps a trailing positional `false` after the named lambdas. That only compiles if the parameter order still allows it, so I need to check its declaration. In the reminder, the "no thanks" path still has to reset `depositMatchReminder` and call `initTransaction(false, "depo")`. The apply path still sets `depositMatchChecked`.

A test should check these behaviours. Tapping back fires "wallet__withdraw__tap_back_arrow" or "wallet__deposit__tap_back_arrow" depending on `withdraw`, and only then pops back. A completed deposit shows "Your money will arrive in the wallet soon" and navigates to `Route.WALLET`. Closing the error toast clears `showErrorDialog`. The two reminder actions set the flags described above.